The list adapters decide how to show notifications and external-service rows by comparing raw numbers: notification type 1 or 2, coupon type 2, and service numbers 1, 2, 3 and 5. These values say nothing about their meaning, the same service numbers are repeated in several adapters, and one typo could quietly send a row down the wrong branch. I want every one of these checks to use a meaningful name for the kind of notification, coupon or service. What appears on screen must not change: date placement and format, hidden dates, category labels and booking-button visibility.

Today the notification adapter branches on bare literals. A notification of type 2 puts its date in the bottom text view and other types use the top one. Type 1 shows the delivery start date without time. The other types show "有効期限" with the end date when getDeliveryTimeTo() is positive. Coupon type 2 blanks that string and hides the date view whatever the notification type. The category labels are chosen by checking whether the range string equals "0" or contains String.valueOf(5), 1, 2 or 3. These map to tvCategory1, tvCategory2, tvCategory4 and tvCategory5 in that order. The service adapters branch on serviceType 2 and 3 in the same way. The only way to learn what these numbers mean is to read the layout or the nearby comments.

I will add named values and use them at every comparison. The notification-level codes belong with the model, so I will use Notification.NEWS, Notification.COUPON and Notification.INSTALL_APP_COUPON there. The service numbers are shared by at least three adapters, so they belong in the shared Constant class as SERVICE_BUS, SERVICE_LOUNGE, SERVICE_RENT and SERVICE_HOUSE. I could introduce enums, but getType(), getCouponType() and serviceType are plain numbers coming from the data layer. Enums would mean converting at every boundary, and probably touching parsing code, for what is meant to be a readability change. Defining private constants in each adapter would only duplicate the numbers again.

The main risk is changing behaviour by accident. Each constant must keep exactly the value of the literal it replaces: NEWS 1, COUPON 2, INSTALL_APP_COUPON 2, LOUNGE 1, RENT 2, HOUSE 3 and BUS 5. COUPON and INSTALL_APP_COUPON share the number 2 but are compared against different getters, so they must stay separate names. The category check still goes through String.valueOf and contains, so it keeps its substring behaviour. As the existing comment says, one value can match both 5 and 1, and I am not touching that logic or the order of the blocks, which decides which labels are dropped first when space runs out. The existing comments still describe the numeric codes, which stay correct.

ExtServiceComponentDataAdapter needs the Constant import next to its swapped checks for SERVICE_RENT and SERVICE_HOUSE. ExtServiceComponentAdapter's divider check also moves to Constant.SERVICE_HOUSE, and I still need to confirm that it imports Constant. Whether NotificationAdapter already imports Constant also needs a look. I should search for any other place that compares these fields against bare literals so the names are used everywhere.

A test should pin the constant values, so that a later edit cannot silently renumber them. It should also pin the rendering. Type 2 uses the bottom date view. Type 1 formats the start date without time. Coupon type 2 hides the date. A range of "0" shows every category within the limit. Single-service ranges light the right label. serviceType 3 leaves the booking button invisible rather than gone when there is no URL.